In the TOEFL exam screen, leaving the exam with either back path leaves things running. The prompt audio keeps playing, scheduled handler callbacks keep firing, and the microphone recording goes on after the screen is gone. Separately, when a recorded answer finishes, the MP3 conversion sometimes runs on a raw file that the writer has not yet finished flushing and closing, so the encoded answer can be truncated or broken. Repeated recordings also pile up recorder instances that are never released. Leaving the exam should stop everything cleanly, and every uploaded answer should contain the full recording.

Today `finshRecord` clears `isRecording` and stops `mRecorder`, then at once starts a conversion thread that calls `transformMP3test` and uploads. The writer started by `startBufferedWrite` only leaves its loop when it next sees `isRecording` false, and then it still has to flush and close the raw file. Nothing orders these two threads, and the comment there admits that the conversion does not wait. So the encoder can read a partly written file. My fix is to keep a reference to the writer thread in a field and have the conversion thread `join` it before it encodes. The join runs inside the conversion thread and not on the UI thread, so there is no blocking on the UI thread. I capture the field in a local first, so that a later recording that replaces `writeThread` cannot change which thread this conversion waits for. If the writer is null, the join is skipped.

The setup code that builds a new `AudioRecord` just overwrites `mRecorder`. The earlier instance is never released and keeps holding the native mic resource. I release the previous one before I create the next. I expect the previous one to be stopped by then, but I should check that release is never called while a writer is still reading from it.

For leaving the screen, both back paths appear to end in `OnCloseCurrentActivity`, so that is where the teardown goes. I detach the player listener before I stop the player, so that a completion callback cannot start the next step of the exam. I clear all handler messages so the timers die. If recording is in progress, I clear `isRecording` and stop the recorder, which also lets the writer loop exit. I should confirm that `player` and `mRecorder` are set up on every route into this screen, because the recording branch assumes `mRecorder` is not null whenever `isRecording` is true.

A test should check that after leaving mid-prompt, no more audio plays and no handler messages fire. It should also check that leaving while recording turns the mic off. Last, it should check that the converted MP3 matches a raw file that the writer has fully closed, even when the writer is slow to flush.